The binding class for the reading screen's bottom display popup exposes its views under names like slot13View, slot8View and slot1View. Those names say nothing about what each view is, so code that works with the popup cannot tell the theme icon from the read-mode icon, or a mode option from a style option, without checking positions by hand. The fields should carry names that match each view's role. The bound view model and settings action handler should also be readable from the binding. This keeps popup code readable and less error-prone.

Right now PopupReadBottomDisplayBinding declares twenty-one view fields, and nineteen of them have opaque names: three ConstraintLayouts (slot13View, slot17View, slot3View), five CircleImageViews (slot8View through slot12View), two ImageViews (slot1View, slot2View), seven TextViews (slot14View through slot21View), and two more ConstraintLayouts (slot4View, slot6View). Only backgroundPanel, a Flow, and sbProgress, a SeekBar, have real names. The constructor takes the views in a fixed order, assigns each to its field, and calls super with 4. The class also declares an abstract setViewModel taking a ReadViewModel. It is unclear why the numbering looks the way it does. It does not follow the order the views appear in.

The Impl already describes these views by role. It styles topBackground, middleBackground and bottomBackground with the secondary background color and different corner radii. It applies the page text color to modeOption0–2 and styleOption0–3. It gives backgroundPanel1 and backgroundPanel2 the main background color, and it passes modeSelected to the mode options. So I will rename the fields in the abstract class to those same role names. That way the two classes agree, and callers can write binding.ivThemeIcon instead of guessing which slot holds it. The renames are topBackground, middleBackground, bottomBackground, bgColorView3 through bgColorView7, ivThemeIcon, ivReadModeIcon, modeOption0–2, styleOption0–3, backgroundPanel1 and backgroundPanel2.

I will keep the constructor parameter order exactly as it is and rename only the identifiers, position by position. The Impl passes views positionally, so reordering would quietly put the wrong view into a field. The mapping has to stay one-to-one in its current sequence. The first three layouts become top, middle and bottom background. slot12View becomes bgColorView7, and slot8, slot9 and slot10 become bgColorView3, 4 and 5. slot2View becomes ivThemeIcon, slot11View becomes bgColorView6, and slot1View becomes ivReadModeIcon. The text views are the easiest to get wrong, because their positions do not follow their new indices. slot14 becomes modeOption0, slot19 becomes styleOption1, slot21 becomes styleOption2, slot20 becomes styleOption3, slot18 becomes styleOption0, slot16 becomes modeOption2, and slot15 becomes modeOption1. slot4View and slot6View become backgroundPanel1 and backgroundPanel2. I will not touch backgroundPanel or sbProgress.

Besides the renames, I will declare the bound variables as @Bindable fields: actionHandler of type ReadActivity.SettingListener, and viewModel of type ReadViewModel. This needs the androidx.databinding.Bindable import. Callers can then read back what was bound, the same way other bindings in the project expose variables such as mPresenter or clickHandler. The Impl's setters probably need to assign these fields. I still need to check whether an abstract setter for the action handler belongs here next to setViewModel.

Other code has to follow. Any code that still uses the old slot names will stop compiling, which is useful because each call site gets flagged. The same cleanup runs through the other binding classes. LayoutReadGuideBinding, FragmentLoginBinding and FragmentProfileBinding get descriptive names, and the BindingAdapters helpers move to bindBackground and bindPageTextColor, so the Impl calls must match those names. The color block in the Impl still reads one pageStyle snapshot for every view, so the popup never shows mixed styles.

A test should inflate the popup and check that each renamed field holds the view with the matching layout id. It matters most for the shuffled text options: modeOption0–2 and styleOption0–3 must each point at the right TextView, and ivThemeIcon and ivReadModeIcon must not be swapped. The test should also set a view model and a handler and confirm that the viewModel and actionHandler fields return them. Finally, changing the page style should recolor all three background layouts and both panels.